The habit-list binding code and several RecyclerView adapters are hard to read. Variables carry vague names such as `value`, `date1`, `date2`, `list` and `iconList`, even in adapters that hold colours, alarms, sounds or options rather than icons. One adapter's view holder is named after a different screen. The code also has redundant conversions, unnecessary non-null assertions and a bare milliseconds-per-minute number. I want these names to say what they hold and the needless noise gone. Behaviour, displayed text and percentages must stay exactly as they are today. This cleanup is only about making future changes less error-prone.

In `MovieSection`'s bind logic, the item's habit records come from `db.habitDataDao().getOrderByAscData(item.habitId)` and are stored in a variable called `value`. Inside the loop, `date1` is the record's `createDate` reformatted, and `date2` is the currently shown date taken from `Constants.date`. When they match, the record's `completeValue` is added to a running total and `goalValue` is parsed from `item.habitGoalValue`. `value` is also the name of a field on each record, so `value[i].completeValue` reads badly. I'll rename the list to `staticDataList` and the two dates to `recordDate` and `shownDate`, so the comparison plainly reads "is this record for the day being shown".

There is also some noise. `item.habitGoalValue.trim().toString()` converts a String that is already a String, so `trim()` alone is enough for `Integer.parseInt`. `completeValue` and `goalValue` are declared as non-null `Int`, so the `!!` on them in the percentage calculation and in the "complete" label does nothing. I'll drop those. In the "min" branch of the text, the running total is divided by 60000 to show minutes. I'd rather use the named one-minute constant on `Constants`. I still need to check that it exists and equals 60000 in a type that keeps this integer division, or the label would change.

I'm deliberately not touching anything that changes behaviour. The five unit branches all do the same thing. Collapsing them is tempting, but that is a separate decision. The same goes for the `60000.0f` float literal in the "min" percentage formula, which I'll leave as it is. The `staticDataList[0].goalUnit == "min"` check, which decides the unit from the first record and not from the item, also stays as it is. Its meaning deserves its own look and shouldn't be buried in a rename.

The same vague naming shows up in the adapters. `ColorAdapter`, `AlarmListAdapter`, `SoundAdapter` and `UpComingAdapter` all call their backing list `iconList`. I'll rename these to `colorList`, `alarmList`, `soundList` and `optionList`. The `bindData(list: ...)` parameters in `ColorAdapter`, `AlarmListAdapter` and the two header adapters each receive a single element, not a list. They become `color`, `alarm`, `item` and `category`. `UpComingAdapter` declares an inner `SoundViewHolder`, which is misleading next to the real `SoundAdapter`. I'll rename it to `UpComingViewHolder` and update the generic argument and the `onCreateViewHolder`/`onBindViewHolder` signatures to match. The lists are private constructor properties, and callers pass them by position. I should still search for any named-argument call sites or external references to `UpComingAdapter.SoundViewHolder` and update them.

There are a few edge cases to keep intact. An empty record list must still skip the whole block. A zero `completeValue` or zero `goalValue` must still give 0%. A non-numeric `habitGoalValue` still throws from `parseInt`, same as before, because `trim()` returns the same string that `toString()` did.

Since nothing is meant to change, a test should pin the current output. For a habit with records on the shown date, it should check the computed percentage and label for the "min" unit, where milliseconds are converted to minutes, and for a count-style unit. It should check that a total at or above the goal gives the "complete" label with the goal value. It should also check that records dated on other days are ignored. For the adapters, compiling and checking that `getItemCount` and binding still reflect the supplied lists is enough.